The supplier payable report screen gives wrong results and can break. The store and supplier filters send the item's position in the dropdown, not the real store or supplier id, so any gap or reordering in the server's ids picks the wrong records. "This week" can start on the wrong day, and when the week crosses a month edge its clamped date carries the wrong month. A malformed report reply leaves the progress dialog on screen. Dropdown replies that arrive after the user leaves can still touch the gone view. Calls should use https. The sibling report screens need the same fixes.

Right now both dropdown listeners in this fragment build the filter id from the index: StoreName and SupplierIdS become Integer.toString(i+1). That only works if the server hands back stores and suppliers with ids 1, 2, 3… in order, which nothing guarantees. The store reply already has an id_store field, and the supplier reply has id_supplier next to supplier_name. So I'll keep a parallel list of ids beside storeList and supplierList. I fill it in the same loop that appends each name, so index i in the spinner always matches index i in the id list, and the listener just reads storeIds.get(i) or supplierIds.get(i). I prefer a parallel string list to a custom adapter or model object because the ArrayAdapter<String> setup stays as it is, and the sibling fragments have the same shape and can take the same fix.

The "this week" branch has two date bugs. Calendar.getInstance() uses the locale's first day of week, so the week edges move from device to device. The business week starts on Saturday, so I set that on the calendar before the week start and end are worked out. When the week spills into another month, the code clamps to the first or last day of the current month. It builds that string from cal.get(Calendar.MONTH), which is zero-based, and it reads the calendar after it has probably been moved to the week edges. The result is a date one month early, or from the wrong month entirely. The branch probably already holds year and month values for the current date, so I'll use those with month+1. getActualMaximum on the calendar still gives the last day; I need to check that the calendar is still in the current month at that point, or the wrong month length could slip in.

Requests: each loadSpinnerData call makes a fresh queue with Volley.newRequestQueue(getContext()). That spins up new worker threads every time, and nothing cancels them. I'll use the app's shared queue from AppController, tag both dropdown requests with the fragment, and cancel that tag in onDestroyView. Without this, a late reply would run new ArrayAdapter(getContext(), …) after the view is gone, when getContext() can be null. I'd rather cancel at the source than add null checks in every listener. The import of Volley goes away.

Small fixes too. Every URL in the fragment moves from http to https, for the dropdown lists and both report calls. In the filtered report parse, the JSONException catch only prints the stack trace, so the progress dialog never closes. I'll dismiss it there. The success path probably dismisses it already, but I should check the error listener does too.

The same fixes go into the purchase report, sales report and supplier view fragments: real ids, Saturday week start, 1-based clamped months, the shared queue. An edge case still needs a look: storeList and the new id lists are instance fields that are never cleared. If the view is rebuilt while the fragment instance survives, names and ids both get appended again. They stay aligned, but the entries repeat.

A test should feed a store list with ids that aren't 1..n, like 3, 7, 12. Picking the second entry must send 7. For the week, it should fix "today" to a date whose Saturday-to-Friday week crosses a month edge. The From or To string must then carry the current month in 1-based form, with the right last day. A reply with broken JSON must leave no dialog showing, and leaving the screen must cancel any dropdown request still in flight.